In the follow-list background task, the raw server response is stored in a local called `rollString`. That name suggests something unrelated to what it holds, which makes the fetch/cache/parse path harder to read. It is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

The `doInBackground` in this activity checks the network first. It then posts to the followlist endpoint and puts the reply string in `rollString`. If that string is non-null and non-empty, the code parses a `ResultMessage`. On result code 1 it caches the string under "gzAll" when `pageAll == 1` and parses the `Member` list from it. The name `rollString` probably comes from copying some other task, and a reader could take it for the wrong data. I'll rename it to `json`, since that is what it holds, and update every use: the null/empty check, `getResultMessage`, `aCache.put` and `getMember`.

This is a pure rename. The URL, encoding, cache key, the `pageAll == 1` condition and the existing comment all stay as they are. The comment notes the cache is keyed "gzAll" regardless of type. That quirk is left alone here because changing it is not a rename. Other activities get the same kind of renames (`MyTask`, `minute`, `url2`). Beyond a successful build, a test only needs to confirm that the list still loads and that page 1 still fills the cache.